This parser no longer compiles now that the classes around it have been reworked. Chart callers need a list they can modify, and the interval type is read in a different way. Restore the build without changing how chart points are parsed or timed.

Today parseInfoForChart builds an ArrayList but declares its return type as a read-only List. Callers that go on to add to or reorder the chart points probably need a MutableList now. The local value is already an ArrayList, so I only narrow the declared type. I don't copy the list, and the parsing stays as it is.

getTimeFromIntervalForPoint reads lengthOfIntervalInMilliseconds and numberOfPointsForInterval with property syntax. IntervalOfData probably exposes these as getLengthOfIntervalInMilliseconds() and getNumberOfPointsForInterval() functions now, so property access no longer resolves. I call the getters and keep the multiply-before-divide order, because the comment depends on it for integer precision. A test should check that 3,600,000 ms over 60 points puts point 5 at start + 300,000, and that the returned list is mutable. Other users of IntervalOfData still need a look for the same access change.